When several images are converted to base64 in parallel, one path that fails to decode, or any error during compression, stops that image's result from ever being recorded. Every failing image should still produce a result, an empty string, so the batch completes instead of hanging or crashing.

Right now each image index gets its own thread. The thread calls BitmapFactory.decodeFile on paths.get(finalI), compresses the result with compressBitmapByteArray, base64-encodes it and stores it in imgBase64Map under the index as a string. decodeFile returns null for a missing or unreadable file, and passing that null into compression probably throws. The thread then dies before its put runs. Whatever waits for imgBase64Map to fill up, probably by counting entries against paths, never sees that index, so the callback may never fire.

I will default base64str to an empty string and only compress when the bitmap is non-null. The work goes in a try/catch that logs the exception, and the put moves into a finally so every index always writes exactly once. I prefer this to skipping the put on failure, because the waiting side probably relies on the count.

A test should give a nonexistent path alongside valid ones. It should check that every index ends up in the map, with an empty string for the bad one.